The menu tests leave several product behaviours unchecked. Nothing verifies that a top-level menu tab lists the products of its child categories. Nothing verifies that picking a variant such as "Double" before adding extras puts the variant's SKU in the cart instead of the base one. Nothing verifies that a junior product lets the user choose a gender and recolours the product card to match. The opening of the product details screen is also private to the menu test, so other suites (the basket's free-item flow, for example) cannot reuse it. These gaps let regressions through unnoticed.

The menu test class has a private `details(intent)` helper. It builds a `ProductDetailsActivity` from an intent through Robolectric and waits until `productTitleTextView` has text. Being private, it is tied to `MenuTest`. The basket test now wants to follow a free offer item into its details screen and add it to the basket. So I lift the helper out to a top-level `internal fun AppTest.details`, matching how `tapProduct` is already shared. Copying it into the basket test would also work, but the waiting logic would then drift between the two copies. Other suites are being refactored the same way: `waitForText` and `order`/`post` become top-level internals. Once the helper moves, `MenuTest` keeps calling `details(...)` unchanged.

For tab browsing, the existing test already taps the combo in category 2L. I extend it: click tab index 2 and tap a product at position 3 in category 3L. I expect it to open `ProductDetailsActivity`. That proves a parent tab flattens its children's products rather than showing nothing. I'm relying on the fake server's catalogue having such a parent/child layout. That probably needs checking, or the fixture needs adding, among the files not yet edited.

For the extras test, I first tap the variant at index 1 in `variantRecyclerView` ("Double"). The extras limit and the resulting extras list stay as they are. Then I also assert the cart line's sku is "101-D". That pins the variant choice surviving through the pager and the add-to-basket call. The order matters: the variant has to be chosen before the options, in case switching variants resets the extras.

For junior products I add a test that opens tab 1 and taps category 2L at position 2. It picks index 1 in `genderTypeRecyclerView` ("Girl"). It then compares `productCardView`'s `cardBackgroundColor.defaultColor` with `R.color.cranberry`. This needs a `CardView` import. Reading the colour from resources, rather than hard-coding it, keeps the test robust to palette tweaks. The fixture must contain a junior product at that spot, which I'll confirm on the server side.